Several model classes import Gson's SerializedName annotation under the alias ApiField, and GamificationUserData is one of them. A reader of these classes sees an annotation name that does not exist in any library. They have to find the import to learn that it is plain Gson. The same alias has also leaked into documentation comments elsewhere. I want these classes to use the annotation under its real name, as other model classes already do. JSON field mapping and Parcelable behaviour must not change, so the wire format stays the same.

GamificationUserData imports com.google.gson.annotations.SerializedName under the alias ApiField. It then tags each of its nineteen constructor properties with it, from avatar through email, including created_at, total_point, wheel_count and avatar_link. Those strings are the JSON keys Gson uses. The alias is the only odd part: anyone searching for SerializedName usages misses these fields, and new code is inconsistent depending on where it is copied from.

The fix is to import SerializedName under its own name and use it directly on every property. I considered keeping the alias and documenting it, but that keeps the split convention. A typealias would only keep the alias under another form, and a custom annotation would not work, because Gson only honours its own annotation class. This is purely a rename at the source level, because the alias already resolves to the same annotation. Every key string must therefore be carried over character for character, and I keep the existing key strings exactly as they are. The Parcelable implementation, the @SuppressLint("ParcelCreator") marker and the hasItemsArrayList import stay untouched.

The same alias appears in other model classes, including GamificationBadges, the wishlist Error, ViewCount, Entries, Entry and WishLists, Banner, Image, Neighbourhood and NeighbourhoodX, Order, and the gamification response classes. Each gets the same treatment. The UserReferenceRequest Javadoc also says "ApiField values", and I reword that comment too. A test should round-trip a GamificationUserData JSON sample through Gson and confirm snake_case keys such as avatar_link and wheel_count still map to profilePhotoLink and wheelCount.